The step that turns a composable's modifier into its materialized chain before a layout node is emitted goes by many names, such as DrawableResolver.Z, rememberNode, materialize, resolve and resolveModifier. Its result is also declared with different types. Call sites should use one clearly named entry point so the shared node-emission pattern reads consistently.

In this lambda the column and row emission paths each compute a policy, the composer's key hash and the local map. Each then calls DrawableResolver.Z(composer, modifier) to get a ModifierChain before the node is started. The name Z says nothing, and other call sites reach what is probably the same operation through differently named DrawableResolver methods. Some of those declare the result as Alignment or LayoutNode2 instead of ModifierChain. That naming on a resolver class obscures what the call does: it materializes a modifier against the composer.

I'm routing every site through ModifierMaterializer.materialize(composer, modifier), returning ModifierChain. Here that means only the two call sites change. The arguments, the surrounding hash/locals computation and the node start stay the same. The other files need the same swap, and their result types need aligning to ModifierChain. I still need to check that no caller relies on the narrower declared types. A test should check that column and row nodes still receive the same materialized modifier as before.